The hand-maintained view-binding classes (SongFragment_ViewBinding, BaseSongListActivity_ViewBinding, MainActivity_ViewBinding, ShowingQueueDialog_ViewBinding and others) import their view lookup and click listener helpers from the bare `com` package as `com.ClickListener` and `com.ViewFinder`. Those helpers are not part of the ButterKnife library these bindings already depend on for `Unbinder`. The bindings should use ButterKnife's own internal helpers, so lookup and debounced click handling match what the library expects. The same fields must still be bound and the same handlers must still be called.

Right now each binding constructor finds its views with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It then attaches anonymous `ClickListener` subclasses that override `doClick` and call target methods such as `playAll`, `multiPick` and `changeSortOrder`. Both helpers are imported from `com`, which is an odd top-level package. It sits beside `butterknife.Unbinder`, which these classes already implement. Keeping two parallel helper sets means two code paths for the same job. It also means any gap between the `com` helpers and ButterKnife's internal ones could diverge quietly.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The call sites already pass the view, the id, a description string and, where needed, a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I plan to swap only the imports and the qualifying class names, leaving every argument, description string and override body unchanged. I'm not writing a local adapter around the `com` classes, because that would keep the odd package alive for no gain. Editing the call sites directly keeps the bindings in the same shape the library's generated code uses.

The anonymous listeners declare `doClick` as `public final void` in most files. In ShowingQueueDialog_ViewBinding it is `public void`. Both should compile as overrides as long as the library method is public and abstract. That needs a quick check against the ButterKnife version on the classpath. Cases where one view is both a field and a click target, such as `tv_song_count` calling `playAll` or `iv_next` calling `onViewClicked`, keep the find-then-cast order. The same reference is still stored for unbinding. Debouncing may now drop a rapid second tap on these controls. That is probably the intended behaviour, but I should confirm the old `ClickListener` didn't rely on every tap getting through.

Every other `_ViewBinding` class that imports `com.ClickListener` or `com.ViewFinder` needs the same edit. A project-wide search should come back empty before I delete the `com` helpers, or at least before I stop relying on them. A test should inflate each layout and build its binding. It should then assert that each field is non-null and of the declared type. It should also assert that a click on each bound view calls the right target method once. Finally, `unbind()` should still clear the fields and the listeners.